The measurement tests reach into the measurement engine's internal state through members whose names say nothing: one-letter fields, and odd suffixed ones like `g_3`, `i_3` and `e_3`. To know that a flag means "loaded", "impression sent" or "finished", a reader has to depend on trailing comments or trace the engine code. This makes the tests hard to review and easy to break. I want the session registry, the activation state, and the ad session's view, obstructions, lifecycle flags, publisher and context reachable under names that say what they hold. Behaviour must stay exactly the same.

Today the `setUp` in this test class resets the engine by clearing `AdSessionRegistry.c.a` and `AdSessionRegistry.c.b` and setting `InternalOmid.a.a` to false. The assertions then read the internal session behind a public `AdSession` through `session.a`. They check the ad view with `b()`, the obstructions with `c`, the loaded flag with `j`, the impression flag with `i_3`, the finished flag with `g_3`, the hidden web view with `e_3.c()`, and the verification scripts with `a.b()`. Every one of these needs a comment such as "// loaded" or "// finished" to be readable. Nothing in the name stops someone from checking `j` when they meant `i_3`.

The engine's own members are the cause, not the tests. The test only mirrors what the engine exposes. I could add comments or test-side helper methods that wrap each cryptic member. That would leave the engine just as opaque for anyone reading it, and each of the other test classes would need its own copy of the mapping. So I rename the members in the engine. On the registry, `c` becomes `instance`, `a` becomes `adSessions` and `b` becomes `activeAdSessions`. On `InternalOmid`, the state holder becomes `activationState` with an `activated` flag. On the internal ad session, `b()` becomes `getAdView()`, `c` becomes `friendlyObstructions`, `j` becomes `loadedSent`, `i_3` becomes `impressionSent` and `g_3` becomes `finished`. The publisher field becomes `publisher`, its web-view getter becomes `getWebView()`, and the session context field becomes `context`.

The same members are used in several test classes, and every caller has to move together. The engine test's `reset` also touches the tree walker's handler, listeners and dispatcher, the activity state tracker's flags and listener, the global volume, and `InternalOmid`'s activation entry point, and its `htmlSession` helper uses the session factory. The session manager test uses `findFriendlyObstruction`, `getAdView`, `context` and `finished`. The public classes test uses the same session members. Any engine code that calls these members has to be updated in the same pass, and I still need to check where those callers live.

I am deliberately not renaming everything. `context.b()`, the tracker's `a`, `c`, `d` and `e` methods, `AdSource.b` and `stateDispatcher.a` keep their current names for now. I want the scope limited to what these tests read. That way each rename can be checked against its meaning without guessing at the rest. I also have to make sure no new name collides with an existing member. For example, the lookup `a(close)` turns into `findFriendlyObstruction` on a class that already has other `a` overloads.

Because this is a pure rename, no logic changes. The assertions stay structurally identical: the same counts, the same `assertSame` on the ad view, the same script-count deltas around `tracker.c()` and `tracker.d()`. The trailing comments become redundant, but they do no harm, so I leave them in.

For verification, the existing tests are the pin. `setUp` must still empty both registry collections and clear activation before the SDK starts. The HTML ad test must still see the registered view, one obstruction, the loaded flag after `tracker.c()`, and the finished flag after `tracker.e()`. The native test must still find the hidden web view through the publisher. The verification test must still see two scripts on the session's context. If everything compiles and passes with the same expectations, the rename is faithful.